The RecyclerView and View helpers in this file (clearing decorations, scroll listeners, visible range, safe-scroll check, mark-read binding, focus observation) call methods with unclear short names such as b1, l, y0, b2 and f2. They also use an older mark-read call style that no longer matches the markread package, which now works through extension functions on views. The file is hard to read and probably no longer builds. Every helper should use the public RecyclerView and LinearLayoutManager API and the current markread API, and keep its existing behaviour.

Several helpers here hide a plain RecyclerView operation behind a name I can't read. clearItemDecorations loops itemDecorationCount times calling b1(it). Both scroll-listener helpers register through l(...). canScrollSafely checks !y0() alongside isLayoutSuppressed. getVisibleRange builds its pair from b2() and f2() on the LinearLayoutManager. From the surrounding code these must be removeItemDecorationAt, addOnScrollListener, isComputingLayout, findFirstVisibleItemPosition and findLastVisibleItemPosition. The same renaming to public names is going on across the markread package, in the layout manager, and in the snap helper.

The mark-read code also needs updating. bindMarkRead calls getReadStateHandler(this) and getMarkReadHelper(child) as free functions, and observeFocus calls getReadStateHandler(findRecyclerViewItem()). The markread package now exposes getItemReadStateHandler() and getReadStateHandler() as extensions on the view. So the parent ViewGroup gets its item handler by calling getItemReadStateHandler() on itself. Inside the rect listener, the child list gets its list-level handler through child.getReadStateHandler(), and its refresh call becomes updateState(true, true). observeFocus calls getItemReadStateHandler() on the enclosing list item. It still builds a DelayedFocusTimer with 300L, but now passes the timer's setFocused as the read listener, since onFocusChange is the old name. I'll check that updateState and setFocused take the same arguments the old calls did, because I'm matching them by name and position.

clearItemDecorations needs care. If I only rename and keep the loop index, the call becomes removeItemDecorationAt(it). Each removal shifts the remaining decorations down, so by about halfway the index goes past the end and throws. Always removing index 0, once per original count, clears the list correctly. repeat reads itemDecorationCount once, before the loop starts, so the count doesn't shrink while I'm removing.

The rest stays as it is. getVisibleRange still returns null when the first position is negative or greater than the last. canScrollSafely still also checks isLayoutSuppressed. addScrollStopListener still reports only on SCROLL_STATE_IDLE. I'm deliberately not changing any of this, so callers shouldn't notice a difference. Other call sites that use the old free-function mark-read style probably need the same update. StatusParentBuilder is one of them, and I should grep for any others.

Tests should check the following. clearItemDecorations on a RecyclerView with three decorations ends with a count of zero and doesn't throw. canScrollSafely returns false while a layout is being computed. getVisibleRange returns null for an empty LinearLayoutManager and the correct first and last positions once items are laid out. For observeFocus, the callback should fire only after the item stays focused for the 300 ms delay. For bindMarkRead, a rect change on the parent should trigger updateState on the child's list handler.